The month-plan screens talk to each other over RxBus using bare integer event codes such as 7 and 8. The same numbers appear in senders and subscribers across several activities, and nothing ties them together. They should be replaced by named, shared event codes, so that a reader can tell what each event means. A mistyped or reused number should no longer be able to quietly break cross-screen refresh.

In this detail activity, a successful pass or reject sends RxBus event 7 with the plan parcelled under "data" and then calls finish(). The monthly plan list listens for 7. onUpdateDayPlan sends event 8 with an empty bundle, which the parent detail screen and the list screen use as a reload signal. Nothing but comments explains what 7 and 8 mean. Other screens use 4 and 6 for brand selection and report success, so the number space is shared and easy to collide in. Keeping the bare literals and only improving the comments would leave the coupling invisible to the compiler. A shared EventCode holder in the utils package, next to RxBus, gives each code one definition that every sender and subscriber refers to.

The values must not change. EventCode.MonthPlanRefresh has to be 7 and EventCode.MonthPlanDataChangeRefresh 8, or any call site I miss would stop matching. Because of that, every send and setEvent for these numbers has to move together: the two detail activities, the list activity, and the report screen's 4 and 6. Other usages probably exist and still need a search. The comments should name the constants instead of the numbers. A useful test would check that sending MonthPlanRefresh with a parcelable bundle still reaches the list subscriber. It would also check that MonthPlanDataChangeRefresh still triggers the detail reload.